This shared runnable, which dispatches by selector, only knows how to apply a received user profile to the profile screen. Callers also need it to run a piece of work off-thread and report its value or failure to a waiting future, and to forward one ad-SDK callback, without writing more one-off Runnable classes. A failing task should reach the future rather than crash the thread running it.

Right now `MultiTaskRunnable.run()` switches on the selector and has only case 0. It casts the targets, writes `daysRemaining`, refreshes the views and dismisses the progress dialog. Any other selector probably does nothing, so work routed here under a new selector would be silently dropped. The sibling runnables in this package already follow the pattern of one class, many cases and untyped `obj`/`obj2` pairs. So I'll add cases here instead of creating separate classes, and keep case 0 ending in `return` so it can't fall through.

For case 1, `obj2` is the `Callable` and `obj` is the `ResultFuture.Completer`. I call `call()` and pass the value to `setResult` on the completer's owning future. Any `Exception` goes to `setException`, so exactly one of the two is reached on each run. I catch `Exception`, not `Throwable`, so an `Error` still escapes `run()`. That is deliberate: it stays visible on the thread. Every other selector falls to a default that forwards `(f_2.a_2) obj2` and `(f_2) obj` to `f_2.a_2.d`. A mismatched argument pair only fails with a `ClassCastException` when the task runs.

Tests should check that:
- a returning callable completes the future with that value;
- a throwing callable (checked or runtime exception) sets the exception, and `run()` returns normally;
- an `Error` propagates out of `run()`;
- the default case passes its arguments in that order.